The watch screen's implementation of the video-watch view has drifted from what its methods do. The override that opens the info popup is called resetMedia. The one that toggles mirroring is called releasePlayer. The one that sets the window's screen-capture flag is called setKeepScreenOn. The comment-ban callback is called setCommentEnabled, even though its argument means "banned". The view contract is being renamed so each callback says what it does, and the screen's presenter and helper calls are moving to their current names too. The screen needs to follow both, or it no longer builds. When the live stops, the player should restart automatically rather than just refresh.

Right now this activity overrides view callbacks whose names say one thing and whose bodies do another. resetMedia calls mediaController.toggleInfoPopup(). releasePlayer calls mediaController.toggleMirror(true). setKeepScreenOn(boolean) sets or clears WindowManager.LayoutParams.FLAG_SECURE. setCommentEnabled(boolean banned) shows the "已禁止发言" hint when its argument is true. onPlayTime and onPlayProgress have empty bodies. Anyone reading the presenter's calls into this view is misled. The view interface is being reworked so the names describe behavior: showVideoInfo, switchMirror, setForbidScreenRecording, setForbidden, addComment, showLinkAudioView, onLiveStopped, onStartGiftGiven and onStartGiftAdded. The activity has to implement exactly those signatures.

Most of this is renaming with the bodies kept. showVideoInfo still toggles the info popup. setForbidScreenRecording keeps the same flag logic, with the parameter renamed to forbidden. setForbidden keeps the banned-hint branch. addComment still sets the comment type and appends the row to the bullet chat. showLinkAudioView keeps its show/avatar logic. onStartGiftGiven(int count) and onStartGiftAdded(int count) take the place of the two empty progress callbacks, and I leave them empty for now. That is deliberate: wiring gift counts into the UI is separate work, and I don't want to slip behavior in under a rename.

Two overrides change behavior, not just names. The live-stopped callback used to be refreshPlayer and called mediaController.refreshPlayer(). The contract now reports a stopped live, so the sensible reaction is mediaController.setAutoRestart(true), letting the player come back when the stream resumes instead of forcing one refresh. switchMirror calls toggleMirror() with no argument, so it actually toggles instead of always passing true. I still need to confirm that the media controller exposes both setAutoRestart and the no-argument toggleMirror.

The calls this activity makes outward move to the presenter's and helpers' current names:
- After a purchase result (resultCode 8192) the screen calls reloadActivityDetail, not onTryPurchased. It still clears the try-it bean and swaps the controller bars.
- The follow button calls subscribeTeacher.
- Every place that passed the anchor's user id uses getTeacherId: the shopping cart dialog, the share red-package dialog, and the column creator bean.
- Both ranking refreshes call loadWatcherList.
- The teacher info dialog reads getShowBean, and its follow button calls HttpUtils.followUserLogged.
- The red-package share reads getActivityDetail().getActivity().
- The camera switch calls txLiveController.switchCamera.
- onDestroy calls liveClickLikeView.cancelAutoLike(), not release(). This matches the like view's usage elsewhere, where reset() is also moving to cancelAutoLike().

I want to confirm that cancelAutoLike frees whatever release() used to free, so nothing leaks when the activity is destroyed.

Some edge cases keep their current behavior, and I am leaving them alone. The ranking refetch still runs only while Integer.parseInt(ranking) <= 3 and shouldFetchRanking is set. After the first rank worse than 3 it stops for good, and a non-numeric ranking would still throw. The teacher-info follow button still flips is_followed locally without waiting for the response. The ranking dialog is still rebuilt on every tap.

To test this, the first check is that the activity compiles against the new VideoWatchView. Behavior checks should pin down the following:
- Calling onLiveStopped enables auto restart on the media controller.
- switchMirror toggles each time it is called, rather than sticking in one state.
- setForbidScreenRecording(true) sets the secure window flag and false clears it.
- setForbidden(true) shows the banned hint.
- A purchase result leaves trial mode and triggers the detail reload.
- Destroying the activity cancels the auto-like.